Several Robolectric test classes each carry their own copy of the same helpers. One reads the words on the Compose screen. The other taps a label by finding its text bounds and sending a down/up touch at the centre. The copies have drifted apart. Some tap the first match, some the last, some a chosen index, and their failure messages differ. A fix to how taps work has to be repeated in every class. There should be one shared way to read screen words and tap a label, and the tests should use it.

In CoversTest, `host()` casts the first child of `android.R.id.content` to `ComposeHostView`, and `words()` builds a string list from `collectTexts()`. `tap(label)` walks every collected text and keeps the last one that equals the label. It asserts that one was found, with a message listing the words on screen. It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart at the centre of the text's box and idles the main looper. HttpDownloadsTest, UpdateTest, SettingsTest and RoomTabTest each hold a near copy of this. UpdateTest and SettingsTest already take an `nth` index, where -1 means the last match.

I will move this into the shared `StartApp` helper as `words(activity)` and `tapText(activity, label, nth)`. I use the nth form because it covers every existing caller. Choosing the last match rather than the first is deliberate: a dialog's button is drawn after the screen's own, so CoversTest and HttpDownloadsTest pass -1 to keep that behaviour. SettingsTest's one-argument `tap` still passes 0. The shared helper must keep the not-found assertion and include the current words in its message. It also has to handle the empty case before indexing, so a missing label fails the assertion instead of throwing an index exception.

Each class then keeps its thin `words()` and `tap()` wrappers that delegate to the helper. The now unused imports come out: SystemClock, MotionEvent, ViewGroup, ComposeHostView, and ArrayList where nothing else needs it. RoomTabTest's older inline loop probably tapped the first match. That needs a look, so it gets the right index. The existing tests are the check: they should pass unchanged, especially the ones that tap a dialog button whose label also appears on the screen behind it.